Preference keys are spread across more than one holder: PrefsManager here, SpUtils in other screens. The same stored values are reached through differently named constants. Callers should read and write user preferences such as the bind-phone flag through one consistent source, so keys stay easy to find and less likely to drift.

Right now BindPhoneActivity stores the bound-phone flag with SPStaticUtils.put(PrefsManager.IS_BIND_PHONE, 1). It does this only after the server accepts the binding and right before finish(). Other screens read their values through SpUtils constants such as IDCARDNAME, COVER, COVER_WAIT and LABELS. Having two key holders for one preferences store is the problem. Anyone adding a key has to guess where it belongs, and two constants could end up naming the same value. I'm moving every caller onto one UserPrefs object with KEY_-prefixed names. This screen gets KEY_BIND_PHONE, and the other call sites get KEY_ID_CARD_NAME, KEY_COVER, KEY_COVER_WAIT and KEY_LABELS.

What matters is that each new constant keeps the exact string value of the old one. If it doesn't, existing installs would lose the bind flag, the cached covers and the saved labels. The timing of the write, after success and before finish(), stays as it is. Remaining references to PrefsManager and SpUtils elsewhere still need a check before the old holders can go. A test should pin each UserPrefs key to its previous literal value.